The notifications screen no longer builds. The request models and the popup dialog it uses now expose plain Kotlin properties, not Java-style setter methods, so calls like setCdsuuid, setNotificationID, setTitle, setMessage, setPrimaryButton, setSecondaryButton, setIconId, setSurveyID and setTransactionID no longer resolve. The notificationID null check also no longer lets the value be used as non-null. The screen should compile against the updated classes and behave exactly as before: marking a notification read, opening surveys, and showing the general error popups.

Right now NotificationsActivity configures objects through setter calls. markAsRead builds a MarkNotificationAsReadRequest with setCdsuuid and setNotificationID. The two error paths build popups with setTitle, setMessage, setPrimaryButton and setSecondaryButton, and one of them also calls setIconId on a bare Popup. The survey branch fills a SaveSurveyRequest with setSurveyID and setTransactionID. These classes now expose properties, so the setters are gone. The fix is to assign the same values through the properties: cdsuuid, notificationID, title, message, primaryButton, secondaryButton, iconId, surveyID and transactionID. I keep the values and the order they are set in unchanged, including the empty string for secondaryButton and the "Error" fragment tag.

The click handler has a subtler break. It checks b.notificationID != null and then calls toInt on it. Before, the compiler treated the value as non-null after that check. The notification model's notificationID is probably now a mutable property, and the compiler will not smart-cast that. I could copy it into a local val, or restructure with let. The smallest change that keeps the existing condition intact is a non-null assertion right after the check. Nothing between the check and the use reassigns the field, so the assertion does not add a new failure path in practice. The condition itself stays the same: it requires isRead == 0 and a non-null id.

Other screens have had the same update. CommentActivity, WinCodeActivity and WalletFragment no longer use setters, App.getCurrentApp(), ParentTouchInterceptListener.instance, or a raw ApiCallback. markAsRead here already uses a typed ApiCallback<ResponseBody>, so its callback signatures can stay as they are. I still need to check any remaining callers of these models across the project.

A test should cover three things. Tapping an unread notification that has an id sends a mark-as-read request carrying that id and the webViewCDSUUID. A type 2 notification with a parameter navigates to the survey with surveyID set to the parameter and transactionID set to the notification's transactionID. Both failure paths show the general error title, message and OK button with no secondary button, and the bare popup also shows the error icon.